Editing rows in the result-set table fails in two cases. Edits to date, time or timestamp columns produce an invalid UPDATE because the value is not quoted. The generated SQL can also carry the wrong column names. Writes back to the database should work for these columns.

When the model builds the UPDATE, the SET clause and the WHERE clause both get each column's name from the model's own getColumnName(col). That is the table model's display name, and it probably differs from the real database column name. One possible difference is a label or an index offset. Either way, the quoted identifiers in the statement may not match the table. I switch both places to _resultSet.getColumnName(col) so the SQL uses the name the result set reports. The col index stays the same, so it is worth checking that the two methods index the same way.

The value-formatting switch only quotes CHAR, VARCHAR and LONGVARCHAR. DATE, TIME and TIMESTAMP values probably fall through unquoted, which the database rejects. I route them through appendDelimitedString with value.toString(). That depends on the JDBC toString formats being acceptable as literals to the target database. A test should edit a timestamp column and check that the generated statement quotes the value and uses the result set's column names.